The important-records list screen still calls its view model through the old names for loading the first page, loading the next page, the list stream, the no-network and no-data flags, the "first page" flag and the load-state stream. The view model's public names are being changed to match the naming used by the other course screens, so this screen has to follow them or the build breaks. The screen must behave exactly as it does now: refresh, load more, page replace versus append, and the no-network and no-data empty states. Only the names it uses change.

This activity drives a paged list of important records. On start, and on pull-to-refresh, it asks the view model for the first page. On load-more it asks for the next page. It observes a list LiveData and two observable booleans, one for a network failure and one for an empty result. Each of those is combined with a third flag, currently called hasLoaded, which is really true when the incoming data is a first page. It also observes a refresh state and a load state to stop the SmartRefresh animations.

The view model's members are being renamed to line up with the naming the detail screen's view model is moving to as well, such as isFirstPage. Once that happens, every reference here points at something that no longer exists. The fix is to update each call site: the two load calls, the list observer, both flag callbacks and the calls that reset them, the first-page checks, and the load-state observer. hasLoaded was a misleading name to begin with. onListChanged already relies on it meaning "this list replaces the items", not "something has loaded", and isFirstPage says that directly, so the comment in onListChanged should use the new word too. The Chinese comments about checking no-network versus no-data before checking the first page still hold and stay as they are.

I could keep the old names on the view model as aliases that delegate to the new ones, so this file would not need to change. I'd rather not. Two names for one piece of state make the next reader wonder whether they differ, and the detail activity is being moved to the new names anyway. This activity's own methods, onRefresh, onLoadMore, onListChanged, showNoNet and showNoData, are internal and keep their names. refreshState keeps its name as well.

The behaviour to preserve is subtle in a few places. The no-network callback only shows the no-network view when the error flag and the first-page flag are both set, so a failed load-more leaves the list visible. The no-data callback works the same way for the empty state. The comment notes that the network flag may change off the main thread, so both callbacks post to runOnUiThread. showNoNet and showNoData reset their flags to false. That fires the callback again, but get() then returns false and nothing happens, so there is no loop. A null or empty list never touches the adapter. The empty state comes only from the flag.

I'm not changing the order in which the view model sets the first-page flag relative to posting the list or raising the empty or error flags. That ordering still decides whether a page is treated as a replacement or an append, so it needs a look in the view model after its rename, to confirm the semantics came across intact. I also need to check that no layout binding expression or other caller still uses the old names.

A test should pin down the following. A first page replaces the items and hides both empty views. A later page appends. An empty first page shows the no-data view, and an empty later page leaves the list alone. A network error on the first page shows the no-network view, and one on a later page does not. After each empty view appears, its flag reads false again.